The download-and-install flow in DCASManager tracks each app's download state with bare integers 1, 2, 3 and 4 on CasAppInfo.status. Anyone reading the comparison and update logic has to guess what each number means: not yet downloaded, already up to date, download failed, download succeeded. This makes the code hard to maintain and easy to break. The status checks and assignments should read by meaning, using the states CasAppInfo defines, while the download, cleanup and install behaviour stays exactly the same.

Right now DCASManager drives its update pass through raw integers on ai.status. When an installed app's version matches the server's, it sets 2. The download loop picks entries whose status is 1, tries downloadPackage up to three times, sets 4 on success and 3 after a failed attempt. Later, entries with status 4 decide which local apks are expired and get added to deletAppInfo. They also decide which apps go into installAppInfo. Nothing near these checks says what the numbers mean, so a reader has to reconstruct it from context.

I want to use named constants from CasAppInfo: NOT_START_DL, NOT_NEEDED_DL, FAILED_DL and SUCCESS_DL. They live there because status is a field of that class, and a local copy in DCASManager would drift. Since no other code file changes, those constants probably already exist. I still need to confirm their values are 1, 2, 3 and 4 in that mapping. If any value differs, this stops being a pure rename and changes behaviour. An enum would be cleaner, but it would mean changing the field's type and every other place that uses it, which is out of scope.

Behaviour has to stay identical, including one quirk: status is set to FAILED_DL after each failed attempt and overwritten by SUCCESS_DL if a later try succeeds. A test should pin down the final status for three cases: an app whose version matches, one that downloads successfully, and one that fails every try. It should also check that only successfully downloaded apps reach the delete and install lists.